The lock/unlock fragment and the screens around it reach layouts and view ids through the AppResources holder (AppResources.LayoutRes, AppResources.IdRes) instead of the generated R class. Resources end up referenced two ways across the codebase, and AppResources is one more table that has to stay in step with the real resources. The fragment, its ButterKnife view binding, and neighbouring classes such as the search-code activity and the hot plate view should use the generated resource identifiers directly. Inflation, list rows and click handling must behave exactly as they do now.

LockUnLockFragment returns AppResources.LayoutRes.ql_fragment_lockunlock from getLayoutId. It builds its lockAdapter row from AppResources.LayoutRes.ql_item_listview_lockunlock and looks up the row's text views (tv_name, tv_zqdm, tv_lock, tv_unlock, tv_market) through AppResources.IdRes. In onClick it compares v.getId() against AppResources.IdRes constants for iv_back, tv_lock, tv_unlock, btn_sub_delete, btn_sub_add and btn_submit. None of this logic is wrong. The problem is the extra layer. Every id or layout the fragment touches has to exist in AppResources as well as in the resources, and the rest of the project is moving to reference R directly. Leaving this file on AppResources would keep that dependency alive.

My plan is a mechanical substitution: AppResources.LayoutRes.x becomes R.layout.x and AppResources.IdRes.x becomes R.id.x, with the resource names kept exactly the same. After that the AppResources import in this file has no users and goes. I am not touching the behaviour around the replaced constants. The quantity stepping in btn_sub_delete and btn_sub_add, the max-value alert, and the empty-quantity rejection in btn_submit stay as they are.

Several other things have to move with it. The generated LockUnLockFragment_ViewBinding calls findRequiredView and castView with AppResources.IdRes values. It has to switch to R.id and import com.obnonia.wealth.R, or the binding and the fragment would disagree about which module owns the ids. QLSearchCodeActivity and HotPlateView get the same treatment. In the activity, the drawables that came from AppResources.DrawableRes2 become R.mipmap entries (img_hs, selfcode_set, selfcode_set_black, selfcode_add, selfcode_add_black). That is worth checking against the actual resource folders so none of them is really a drawable. For the fragment I also need to confirm that R resolves. I am not adding an import of com.obnonia.wealth.R there, so either the fragment sits in a package where the right R is already visible or an import already exists. That still needs a look. The @OnClick annotation on onClick lists ids too, and those should be checked so they use R.id and not leftover AppResources references.

One edge case is the form of the click dispatch. If these classes live in a library module, R.id values may not be compile-time constants, and a switch on them would fail to compile. The fragment already uses an if/else chain on id, so that concern does not arise. I am keeping that form rather than turning it into a switch. Whether the ids work as annotation arguments depends on the module setup and should be confirmed when building. I also keep the row-binding order the same. The views list is filled name, zqdm, lock, unlock, market, and the index loop that follows relies on that order.

A test should pin down several things. The fragment must inflate ql_fragment_lockunlock without the binding throwing a missing-view error. Each row must show its five text fields in the same positions. Tapping back must finish the activity. Tapping tv_lock or tv_unlock must set the matching lock mode. The subtract, add and submit buttons must still run their existing quantity checks. A quick pass over the search screen and hot plate view, checking that rows and the self-select icons render, would cover the neighbouring classes.